Some `DBUserInfo` lookups in the frequency chatroom activity still carry explicit casts that add nothing. The wider cleanup drops redundant casts and gives unclear parameter and local names clear ones across the chat code. These lookups should read cleanly, with no change in behaviour.

In `FrequencyChatroomActivity` I have two places that look up a `DBUserInfo` by the upper-cased conversation id: the `chatUserInfo` lookup in the conversation handling and `setConversationExtFromDb`. Each builds a query with `queryBuilder(DBUserInfo.class)`, filters on `UserInfoDao.Properties.userID`, calls `unique()`, and casts the result to `DBUserInfo`. With a class-typed query builder, `unique()` probably already returns `DBUserInfo`, so the cast is noise. I should confirm that the DAO session's `queryBuilder` is generic before I drop it.

I'm removing only the cast and leaving the query, the `toUpperCase()` key and the null handling unchanged. A null result still leaves the nickname and image extras unset, as the existing comment says. This is part of a broader readability pass: elsewhere `mUserID`/`mPassword`, `isNoPush` and `mStr` get clearer names. If the generics are right, it should compile with no behaviour change. A quick check that a known user still fills the conversation extras, and that an unknown id leaves them unset, would confirm this.